The course detail screen no longer builds against the reworked helpers it relies on: the course page delegate, the player upload delegate, the buy action bar, the toolbar and the device lookup. These now expose Kotlin-style properties and vararg parameters, and several parameters have new names. The course info passed for upload still uses the old, misleading names for the title and video URL. Update the screen so it builds again. It must behave exactly as before for buying, buy groups, payment results, video switching, screenshot blocking and the back-icon style.

The course detail activity drives almost everything through helper objects. `delegate` (a `CoursePageDelegate`) handles buying, buy-group ids, header overlap and cover sizing, toolbar title changes and notifications. `uploaderDelegate` (a `PlayerUploadDelegate`) reports playback progress. The activity also calls the buy action bar, the custom toolbar and `DeviceApiUtil`. Today it reaches them all through setter and getter methods: `setBuyGroupId`, `setEnableBuyShowQQGroupDialog`, `setStartPlay`, `setActionCallback`, `setOnPlayerUrlChange`, `setBackIconDarkMode` and `getDevice()`. It passes arrays straight into `fixOverlap` and `fixCoverViewHeight`.

Those helpers now take a different shape. State is exposed as properties: `buyGroupId`, `enableBuyShowQQGroupDialog`, `isStartPlay`, `actionCallback`, `onPlayerUrlChange`, `backIconDarkMode` and `DeviceApiUtil.device`. The view-fixing functions take varargs. Elsewhere `fixPlayerTouch` now takes a plain `VideoView` rather than `VideoView<*>`. The local video player needs `duration.toLong()` in its comparison, so the player's types have moved as well. The call sites here have to follow, or the module does not compile.

Most edits are mechanical, and I want to keep them that way. Each setter call becomes a property assignment with the same value: `params?.buyGroupId ?: -1`, `true` after `PayResult.SUCCESS`, `true` when a video URL arrives, and `false` for the back icon once the state leaves `STATE_IDLE`. The URL-change callback becomes a lambda assigned to `onPlayerUrlChange` that still forwards to `onPLayerUrlChange`. For the view arrays, an `Array<View>` cannot go straight into a vararg slot. I could rewrite them as plain argument lists, but spreading the existing `arrayOf(...)` with `*` keeps the shape and the order of the views, and the overlap and height fixes presumably care about that order.

The named arguments need the most care, because a silent mix-up here would send wrong data rather than fail to build. `PlayerUploadDelegate.CourseInfo` renamed its parameters. The field that was called `globalId` was always fed `it.videoTitle`, so calling it `courseName` finally matches its content. `ossURL` becomes `url`. The `courseId`, `lessonId`, `videoId`, `lessonTitle` and `duration` arguments keep their names and values. `delegate.buy` now calls its identifier `courseId` instead of `id`. For direct buy and joining a buy group, that is `detailEntity.globalId`. When opening a buy group, it is `it.first` from the creation response, and `buyGroupId = it.second.id` is unchanged. Each `BuyType` must stay paired with the same id as before.

The capture check should keep its exact condition. `FLAG_SECURE` is added on `STATE_PLAYING` and cleared on `STATE_PAUSED`, and only when `captureEnable` converts to true. The only change is reading `device` as a property. Because the value stays nullable, `?.captureEnable.getConvertBoolean()` still treats a missing device as false. `fixPlayerTouch`, `handleToolbarTitleChange` and `checkNotification` keep their current calls. Their arguments already match, and the `player` passed to `fixPlayerTouch` probably now has the non-generic type. I still need to check how `player` is declared here.

A compile is the first check. Beyond that, a test should confirm three things. First, `CourseInfo` built from a `RealVideoUrlWrapper` has the video title in `courseName` and the URL in `url`. Second, each buy path calls `delegate.buy` with the expected type and `courseId`, plus the buy-group id when opening a group. Third, after a successful payment, `enableBuyShowQQGroupDialog` is true before `getData()` runs. On a device with `captureEnable`, playing should set `FLAG_SECURE` and pausing should clear it. Any non-idle state should leave the toolbar's `backIconDarkMode` false.